Importing a calendar's own .ics file should turn a weekly recurring meeting into one time entry per occurrence, each with the right length, even when the event's length is given as a DURATION and not a DTEND. Many calendar apps write events that way. Today there is no check that such files import correctly, so it could silently break for users who bring in their calendars.

TimeEntryICalendarParser.getTimeEntries takes a file, a project and a DateRange and returns TimeEntry objects. The round-trip tests exercise files the application writes itself, and those probably always carry an explicit end time. A real calendar export can instead give DTSTART plus DURATION, and an RRULE that expands into several occurrences. Nothing pins down that the parser expands the rule and works out each occurrence's length from the duration. I need to check how the parser handles DURATION. If it only reads DTEND, an event like this probably comes out with zero length, and I would fix that in the parser.

The test writes a small, hand-made VCALENDAR straight to disk, with CRLF line endings and the required VERSION, PRODID, UID and DTSTAMP. Building the file through our own exporter would only produce the DTEND form again. The event is weekly with COUNT=3 and DURATION:PT1H. Reading it with DateRange.ALL_DATES must give exactly three entries, and each must have getElapsedTime equal to 3600, one hour in seconds. That catches both a missing expansion and a wrong or zero duration. Writing the file needs java.nio.file.Files.